The restart lambda's invoke override for the outlined chip text field with a string value spells out the Composer type by its full package path, unlike the rest of the file. Use the short type name so the long line reads consistently.

Right now invoke in OutlinedChipTextFieldWithStringValueRestartLambda forwards every captured field to restartOutlinedChipTextFieldWithStringValue. It then casts p1 to androidx.compose.runtime.Composer and p2 to Int. The fully qualified name adds noise to an already very long forwarding line. The doc comment above it warns that the argument pairs and the changed ints share types, so a mix-up would compile silently. That makes clarity here more than cosmetic, because anything that makes the line easier to scan against the target's parameter order helps.

The fix is to cast to plain Composer and leave the argument order, the Int cast and the return value exactly as they are. Behaviour does not change: the casts still fail unless p1 is a Composer and p2 is a non-null Int. I need to confirm that Composer is already imported in this file, or that the short name resolves to the same runtime type. If nothing else named Composer is in scope, compilation is the real check. An existing test that invokes the lambda through its Function2 signature should keep passing unchanged.